In the withdrawal history screen, loading more and getting an empty next page replaces the whole list with the "no history" hint and hides the records already on screen. Users who scroll to the end of a full first page lose everything they were looking at. An empty later page should only mean there are no more rows. The records should stay visible and the footer should say there is nothing more. The empty hint is for when the first page itself is empty.

In DrawMoneyHistoryActivity's response handler, a null body changes nothing. A body that parses to a null bean, a null aliTransferOrderList, or an empty list falls into one else branch. That branch shows tvHistoryEmpt and sets refreshLayoutHistoryList to GONE. It does not check which page was requested. A load-more that returns nothing therefore hides rows that are already loaded. The fix is to split that branch on page. Page 1 keeps the empty-hint behaviour. Any later page calls addFootView(false), the same call the success path already makes when no further rows are expected. That sets the footer to its "no more" state and leaves the list and its visibility alone. I would rather reuse that existing footer path than add a separate state flag. I'll also update the comment so it says what an empty result means on each page.

The test needs the backend to return a full first page of 10 records, because a shorter page probably already gets the footer and never triggers load-more. Then it calls autoLoadMore, which gets the backend's default empty answer. It waits for either the "暂时没有更多了～" footer text or the empty hint, so the old code fails quickly instead of timing out. It then checks that pageNo was "2", that tvHistoryEmpt is GONE, and that the refresh layout is still VISIBLE.